The ad callbacks in the game bridge class name their string parameter `deviceCode`, even though the value passed to `onVideoSuccess`, `onVideoFail` and `closeInteractionAd` is simply forwarded to the JavaScript `AdUtils` handlers as an ad or reward identifier. The name misleads anyone wiring up the ad SDK into thinking a device identifier belongs there. Rename these parameters so the signatures say what they carry. Behaviour and the generated script text must stay exactly the same. The logging helpers' vague `mData` parameter name should be cleaned up in the same pass.

Each of the three static methods schedules a Runnable with `mActivity.runOnGLThread`. Inside it, the method builds a script such as `cc["AdUtils"].onVideoSuccess("...")` and hands it to `Cocos2dxJavascriptJavaBridge.evalString`. `onVideoSuccess` and `closeInteractionAd` use `String.format` with `%s`, and `onVideoFail` concatenates the quoted argument. Nowhere does the value act as a device code. It is an opaque string that the JS side uses to tell which reward or ad finished, so `deviceCode` is a misnomer. It was probably copied from some other bridge method.

I'll rename the parameter to `rewardKey` on the two video callbacks and to `adKey` on `closeInteractionAd`. The interstitial close is not a reward, so a separate name fits it better. The inline comments that quote the parameter name change along with it. I'm leaving the format-versus-concatenation difference alone; unifying the two styles would be a behavioural refactor, and this is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers such as GameAppUtil compile unchanged. The renamed identifier also has to be updated inside each anonymous Runnable, because it is captured there as a final local.

In `LogUtil`, `mData` reads like a member field, so I'll rename it to `message` in `logGame`, `uploadGame` and `logHttp`. The tags and the `Logger.logWithTag` calls stay as they are.

A test should pin down that, for a given argument such as `abc`, each method still evaluates the same script string as before, for example `cc["AdUtils"].onVideoSuccess("abc")`.